The sort request handler is hard to read and maintain because it works with report-definition types and converter methods whose names say nothing: `d1`, `d9`, `jw`, and several overloads all called `EnumConverter.a`. Other handlers already refer to some of these same types, and call differently named converter methods for the same conversions. That makes the code inconsistent and easy to misread. The goal is for this handler to use the same meaningful type and converter names as the rest of the SDK layer. Sort behaviour, top-N handling and removal must stay exactly as they are.

Today the handler builds sort items as `d9` objects from a `jw` formula form and a `d1` sort order. `toSortOrder` returns a `d1`. For a non-top-N direction it goes through `EnumConverter.a(direction)`. For a top-N direction, values 4 and 6 give `d1.do_` and every other top-N value gives `d1.case_`. The top-N count formula is turned into an `hh` by passing syntax and null treatment through two more `EnumConverter.a` overloads. Removing a summary sort rebuilds a `d9` from `summary.on()` with `d1.case_`. Moving an item reads a `d9` back from `bK`. None of these names tells a reader what the value is.

The same types appear in other handlers. GroupEditor and CrossTabObjectEditor also import `d1` and `jw`, RunningTotalHandler imports `jw`, and the running-total handler already calls a readable `EnumConverter.toConditionType`. CrossTabObjectEditor does the same formula conversion as this file under yet another pair of names, `convertFormulaSyntax` and `convertNullTreatment`. So one conversion has two spellings, and neither one says much at our call site. The useful fix is a coordinated rename across the report-definition types and the converter, not local comments or aliases in this one file.

I will use the names the other handlers move to: `FieldKind` for `d1`, `SortField` for `d9`, and `FieldDefinition2` for `jw`. For the converter I will use `toFormulaSyntax`, `toFormulaNullTreatment` and `toSortDirection`. Both the `a` overloads and the `convert…` pair then collapse onto one set of `to…` names, matching the existing `toConditionType`. It is unclear why the sort-order enum is called `FieldKind`, but I keep that name because the group editor uses the same type for its condition kind. A separate sort-only name for the same type would bring the inconsistency straight back. I could wrap the old names in local helpers instead, but that hides the problem rather than fixing it. Other callers of the old names would keep compiling against them and drift further apart.

The edge cases are all about keeping behaviour identical. `toSortOrder` must still send non-top-N directions through the converter and keep the exact split: 4 or 6 gives `do_`, and anything else top-N gives `case_`. The cast `(FieldDefinition2) null` in `buildSortItem` only carries the type. It still starts the formula as null and then fills it from `f3.for_(...)`. The removal path must still pass `case_` and a null top-N argument to `i0.case_` at `position + 1`. `bK` must still return the item type that `SortField` names, so the move logic keeps its copy-and-reinsert order.

Much else has to change in the same step. The class declarations and all references in the report-definition package need the new names. `EnumConverter` needs its methods renamed, and every caller needs updating, including the cross-tab editor's formula conversion. So do the group editor, the running-total handler, and the other renames they carry, such as `SummaryField`, `ReportObject`, `RunningTotalField` and `SizeChangeEvent`. Anything else that still imports `d1`, `d9` or `jw` probably needs a search across the project before this compiles.

A test should pin down behaviour rather than names. `toSortOrder` should give the converter result for ordinary directions, `do_` for values 4 and 6, and `case_` for 5 and 7. Adding and modifying a sort should produce a sort item with the expected formula and order. Removing a summary sort should issue the command with `case_` and no top-N data. Moving a sort should keep the other items in their relative order. A top-N count formula should keep its text, syntax and null treatment through the conversion.